In HumorNewsHomeFragment.updateTabs, the freshly fetched category list sits in a local named categories2, which says nothing about its role and reads like a typo next to the categories field. Rename it so the comparison and assignment read clearly, with no change in behaviour.

Right now updateTabs asks humorNewsManager for the FunnyPictures and Joke categories and stores the result in categories2. It compares that to the categories field with CommonUtils.listsEqual. Only when they differ does it assign the field, build a new HumorPagerAdapter, and set it on mViewPager. The name categories2 is the only thing that tells the reader this is the incoming list and the field is the current one. That is easy to misread when checking which side gets overwritten.

Calling it newCategories makes the intent obvious. The field name stays as it is, and so do the listsEqual guard that keeps the current page on onStart and the adapter setup. Similar opaque locals are being renamed in the same pass across other fragments and adapters. This rename is purely local, so nothing outside the method needs touching. Any test that checks the adapter is only replaced when the category list changes should pass unchanged.